The view-binding classes refer to Butter Knife helpers by unclear short names such as `butterknife.internal.b` and `c_2`, with calls like `c_2.b(...)` and `c_2.c(...)`. Nobody can tell what they do. The bindings should use the library's real, readable helper and listener names, with binding behaviour unchanged, so the code is understandable and matches the Butter Knife API.

Right now `RoomBlackListActivity_ViewBinding` looks up `view` and `text_back` with `c_2.b(source, id, description)`. It looks up the `TitleBar` with `c_2.c(source, id, description, TitleBar.class)`. The click handler is an anonymous subclass of `b` that overrides `doClick`. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. The class that has a `doClick` hook matches `DebouncingOnClickListener`. So I am mapping each name one to one onto the real API. I am not inlining `findViewById` calls or dropping Butter Knife, because that would change the missing-view error messages and lose the debouncing.

The same pattern shows up in many other `_ViewBinding` classes, including activities and fragments with several click targets. Every one of them needs the same import and call renames, or the build breaks wherever `b` or `c_2` are still referenced. The field descriptions, IDs, the captured `target` and the saved listener views that `unbind()` clears all stay as they are. A useful test binds the activity, checks that `mTitleBar` is set, and checks that clicking `text_back` calls `setClick` with that view.